The start test currently sets up the phone by hand: it clears Robolectric's default network and sends a sticky battery broadcast with every extra spelled out. New tests for the battery fragment and the home-screen widget need the same phone setup. They also need each test to begin like a fresh process, because the app keeps its preferences and device figures in statics that outlive a single test. That setup should live in one shared place, and the start test should use it.

Right now the start test in StartApp gets the Application. It clears all networks on the shadow ConnectivityManager, because Robolectric's default network has no type name. Then it sends an ACTION_BATTERY_CHANGED sticky intent at level 45 of scale 100, charging over USB, with fixed health, technology, temperature and voltage. The fragment test needs nearly the same thing with a different status and plug, and the widget test needs the same status and plug. Copying those lines into three places invites drift. There is a second problem. BTS_SharedPreference caches its instance in a static field, and ConstantData holds the year list, device figures and btInfo_Data as statics. One test can therefore leak state into the next. The network reset also counts as process state, so I fold it into the same reset.

I am moving all of this into a small Phone helper. Phone.newProcess() nulls the preference singleton through reflection, clears or nulls the ConstantData fields and clears the networks. Phone.battery(level, status, plugged) sends the sticky broadcast and then idles the main looper. That idle is new for the start test: queued main-thread work now runs before the launch intent is resolved, which seems harmless. Afterwards StartApp no longer needs its Context and ConnectivityManager imports. The test should still reach the launcher activity with the same 45% USB-charging battery. The new tests should check that a reset really gives a fresh preference instance and empty figures.